The player actor class is hard to read because almost every numeric literal carries a redundant cast. Comparisons, field assignments, array stores and switch labels all wrap plain numbers in byte, short or int casts, for example timer checks against zero, combo step changes and magic-slot resets. The noise hides the actual game logic: combo stepping, cooldowns, flight toggling and movement. I want these literals written plainly wherever the language accepts them, with gameplay behaviour exactly as it is now, so that later work on this class is easier to review.

Right now the class casts literals almost everywhere. isInvulnerable compares invulnerableTimer against (byte) 0. updateFlyHeight compares flyHeight against (short) 40 and (short) 0. handleInput sets cooldownTipTimer to (byte) 40 and compares magicIndex against (short) -1. updateSelf and resetCombo assign comboStep and comboTimer through byte casts. setState uses case (byte) 0 through case (byte) 7. The casts change nothing at runtime. They only make dense branches, like the four near-identical magic-slot blocks and the combo ladder, harder to scan.

These casts are redundant because of how Java handles constants. In a relational or equality comparison, byte and short operands are promoted to int anyway, so writing the literal as int gives the same comparison. Assigning a constant expression to a byte or short field or array element is allowed without a cast as long as the value fits. Every value here fits: 0, 1 to 8, 10, 20, 40 and -1 are all within byte range. The same rule covers switch labels on a byte selector, so case 0 through case 7 compile and match the same way. The (int) -1 argument to tryMove was never doing anything.

Not every cast can go, and this is where I have to be careful. Method invocation does not apply the implicit constant narrowing that assignment does. So setAction((byte) 0, (byte) 0) and the (byte) 0 passed to AniPlayer.create keep their casts, probably because those parameters are declared byte. I leave them alone. Non-constant expressions such as (byte) (this.invulnerableTimer - 1), (short) (this.flyHeight + 5) and the magicCooldowns decrement also must keep their casts, since the arithmetic result is int and is not a constant. The static slotRects table and the mountSprite.setAction calls already use plain ints and need nothing.

One alternative is to change the field types to int so no narrowing is ever involved. That would alter the object's layout and any code elsewhere that reads these fields as byte or short. It goes well beyond a readability cleanup, so I keep the types and only drop the casts.

Edge cases are mostly about sign and range. The -1 sentinels for magicIndex, magicSlots and comboTimer are now int literals. Compared against a short or byte holding -1, they still match, because promotion keeps the sign. Assigning -1 to a short array element or byte field stores the same bit pattern as before. The zero checks on streakTimer and magicCooldowns also keep their exact operators, <= and >. None of these comparisons flips. Nothing else in the project needs to change, because field types and method signatures stay the same.

For verification, the main check is that the class still compiles. Any literal that fails the constant-narrowing rule would be a compile error, not a silent change. Beyond that, a behavioural test should pin down the parts most crowded with literals. The combo ladder should advance from step 0 to 1 only when comboTimer is -1, and later only from even steps with comboTimer above 0. A cast on a slot still cooling down should set cooldownTipTimer to 40 and return. Setting state 7 should mark the actor dead with stunTimer at 20. Flight height should rise and fall in steps of 5 between 0 and 40.